Several form controllers store their dictionary or lookup SQL in a local variable named slownikRodzajAkcji, even when the query has nothing to do with action types. The misleading name makes the code harder to read. Each such variable should be named after what its query actually fetches.

In SprzetFormularzKontroler, the method that loads the equipment subtype options (PODRODZAJ) keeps its query in slownikRodzajAkcji. That query is "select DISTINCT PODRODZAJ from SPRZET WHERE RODZAJ=?" and it is passed to prepareStatement. The name suggests an action-type dictionary, which it is not, so the variable probably came over from another controller by copy and paste. I will rename it to slownikPodrodzaj and use the new name in the prepareStatement call. The SQL text, the parameter binding and the result handling stay exactly as they are.

The same misleading name appears in the Zawody, Pojazdy, InneDzialania and sprzęt-silnikowy controllers, so I will fix them together. Each gets a name that fits its own query, for example zapytanieNormaSpalania for the fuel-consumption lookup. This is a local rename only, so behaviour should not change and no new test is needed beyond confirming that everything still compiles. I still need to check that no other leftover uses of the old name remain in these methods.